The feature descriptors' buildObject methods name their boolean parameter inconsistently: some call it "top", others "instantiating". Neither name says what it controls, which is whether the built feature is handed to setObject and passed on to buildNodes. One clear, shared name would make the code easier to read.

In FeatVoice.Descriptor.buildObject the flag is called top. The body reads name, minLength and scale, creates the FeatVoice, calls setObject(feat) only when the flag is true, and passes the flag to buildNodes. Other descriptors call the same flag top, and some, such as FeatPower, FeatPlp, FeatNormPower and FeatNormMassWeight, call it instantiating. What it actually does is decide whether the feature gets registered through setObject. So I am renaming it to register everywhere, which describes that effect rather than where the caller sits. I am not changing its type, its position, or the logic in the body.

This is only a rename of a parameter, so callers and subclasses compile unchanged, and behaviour should be identical. The other descriptors that use top or instantiating need the same edit, including two-parent ones like FeatNormMassWeight. The base declaration in Feature.Descriptor probably needs a look too, to keep it consistent. The existing tests should pass as they are. A test could confirm that setObject is called only when register is true.